Sharing an image to WeChat through sendImageToWX can end up with no thumbnail when only a bitmap is passed and no file exists at localPath. The method accepts a bitmap in that case, so the share should still show a proper preview.

sendImageToWX accepts a non-empty localPath together with either a bitmap or an existing file. It then always builds the thumbnail with BitmapUtils.loadBitmap(localPath), even when the file does not exist. For a caller that supplies only a bitmap, that load probably returns null, so ShareParams gets a null thumb bitmap and the share to WeChat, which uses content type 6, has no preview or may be rejected. The file object is already built and checked earlier in the method, so I can reuse it.

The fix I want is to load from localPath when file.exists() and otherwise use the given bitmap. I keep the file first so the thumbnail comes from the stored image whenever one is on disk. I also update the Javadoc to match. A test should confirm that the bitmap-only case sets the passed bitmap as the thumb and that the existing-file case still loads from the path.